Our `@AndroidEntryPoint` fragments, including `IbanFragment`, still declare their plain app base class as the direct superclass. They should extend the Hilt-generated base class instead, so dependency injection is wired explicitly at compile time and does not rely on build-time class rewriting.

Today `IbanFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. That only works if the build rewrites the superclass to the generated `Hilt_IbanFragment`. I want the source to say what actually runs, so the class will extend `Hilt_IbanFragment` while keeping `View.OnClickListener`, `MenuProvider` and `DatePickerTrigger.FieldClickListener`. The `BaseFragment` import becomes unused and goes. I'm making the same change across the other entry-point fragments, including the ones on other bases like `BasePhoneFragment`, `BaseFormFragment`, `CarpoolerRateFragment` and `BSFormFragment`, so they all follow one convention.

The risk is losing what `BaseFragment` provides. The generated class must still extend it, so I need to check the Hilt setup to confirm `Hilt_IbanFragment` gets `BaseFragment` as its parent. Nothing else in the class body should change. A test should check that the project compiles, that injected fields are populated before use, and that the IBAN screen's menu, click handling and date picker still behave as before.